After a trade is favourited from the details view, the home screen's favourites badge is never checked when the user comes back. A related defect in the product list screen can leave the badge stale or crash. The home-feed test should confirm the badge shows the new count.

In HomeFeedTest the favourite flow clicks favrotIcon, waits for the success toast and checks that the API now lists the trade for seller1. It then goes straight on to open FavoriteList, so nothing checks what the home activity shows. In ProductListActivity the onResponse handler stores the fetched User with ComFunc.InsertUser but then reads userd, which still holds the old object (possibly null). That probably keeps the profile image and the favourite count stale, so the badge is never refreshed.

My fix is to assign userd from the response before using it. In the test, I resume `home` through the instrumentation so it goes through its onResume refresh. Then I wait until favBadge reads "1", polling with a Callable rather than asserting right away, because the refresh runs through an asynchronous Retrofit call. The test pins down that exactly one favourite is reflected in the badge before the favourites list is opened.